Several operations in this class report failures as success. When an exception is caught during identity retrieval or a related call, the method returns 0, and callers read 0 as success. A failed or error response is also cached as a valid identity, and the email file data routine keeps going after the server reports an error. Log submissions break when the log text, sender email or message holds characters such as < or &. Failures should be reported as failures, and log data should reach the server intact.

In the identity method, a successful parse sets intFinalValue to 0, so 0 means success. The catch block also returns 0, which makes a crash look like a good result. The earlier method's catch sets iRetVal to 0 for the same reason. I'll change both to -1 so callers can tell them apart. The -1 value still needs checking against each caller's error handling. In the same method, sResult goes into tempSecuredIdentitiesResult whenever it is non-empty, even when error is set, so later lookups can reuse a bad response. I'll move the put inside the error.length() <= 0 branch. In the email file data routine, once the server's message node has been read into strError, and in the branch that currently has no else, nothing stops processing. I'll return emailFileData right there so the caller gets the data collected so far plus strError, rather than whatever later parsing produces. The exact meaning of that outer condition still needs a careful read.

The log-sending request builds XML by joining raw strings, so a stack trace containing < or & makes the payload malformed. I'll escape sLogDetails, sSenderEmailId and sClientMessage as XML text instead of wrapping them in CDATA, because stack traces can contain "]]>". Tests should cover: an exception path returns -1; a response with an error is not cached; a server error message ends the email routine early with strError set; and a log containing &, < and > produces well-formed XML that round-trips.